In the persistence delegates, the hook and load methods that receive an already typed object still cast it to that same type. The casts are redundant and create compiler or IDE noise. They should go so the code reads cleanly, with no change in behaviour.

PDGridView extends PersistenceDelegate<GridView>, so actionsAfterStorePO and actionsAfterCreatePO already receive a GridView obj. The local `gv` is still assigned from `(GridView)obj`, which does nothing at runtime. It probably dates from before the delegate was generic. The same pattern shows up in PDSysUserProfile, in PDFailOverMaster's loadInfo and loadDetails, and in two loops elsewhere that cast `itr.next()` to String although the iterator is already an Iterator<String>. I drop the casts in all of these places. I keep the local variables rather than rewriting the bodies to use the parameter directly, so the edit stays minimal and easy to review.

Behaviour can't change, because the static types are identical and the cast could never fail. Store still deletes and rewrites columns and misc filters. Create still stores children after the GRIDVIEW row exists. No new test is needed. A clean compile plus the existing persistence tests is enough to confirm it.